The card reader messenger has no test for a reader that runs on another device while no device is joined. Today it is unclear what happens to such a reader's inputs: whether they vanish, hang, or cause a native reader to be built on this device. The messenger should hand the inputs on and report each one back to the POS side as a failure, and it should build no local reader or link. This needs to be pinned down so that later messenger changes cannot silently break it.

The existing messenger tests cover USB readers. They check, for example, that an over-temperature transition is recorded against the USB identifier. A reader identified by `RemoteCardreaderIdentifier` and created through `CreateRemoteFeatures` has no coverage. I expect such a reader to go to a remote messenger rather than to the local backend. With no device joined, that messenger probably has nowhere to send anything, so it should fail each input back on `messenger.responses`.

I will pin this down from the outside instead of reaching into the remote messenger. I get a connection id from `CardreaderConnectionId.getNextId` for a remote identifier and subscribe to `responses`. Then I submit `CreateRemoteFeatures(CreateInternalFeatures.Bran)` and, through `asSingleCardreaderMessenger`, an `InitializeCardReaderFeature`. One subtle point is what `submit` returns. I expect `ReaderOutput.Success(init)`, because the holder's only job is to hand the message on. The failure belongs on the response stream. Another point is that the create failure should carry the inner `CreateInternalFeatures.Bran`, not the remote wrapper. I will state the exact ordered list `Failure(Bran), Failure(init)` so that both the order and the payloads are pinned down.

The last check is that `reader.backends` stays empty. That shows no native reader or link was made locally for a remote reader, and this is the regression that matters most. The only other edits to this file are the imports for `CreateRemoteFeatures` and `RemoteCardreaderIdentifier`. If the routing does not behave this way today, the messenger itself still needs a look.